The notification that opens the best wallpaper in MainActivity fills its intent extras ("position", "max", "sid") with hand-typed string keys. These must match what MainActivity reads, and a typo would fail silently. The keys should come from one shared definition so sender and reader cannot drift apart.

BestWallController builds an intent to MainActivity for its notification. It puts position 0 and max 1, plus the ImgObj under "sid". It then hands a one-entry page map to PreviewImageActivity through the static mItems field. The keys are bare literals, so nothing ties them to the reading side. A misspelling would compile and only show up as a wrong or empty preview. I plan to point these puts at constants on MainActivity: EXTRA_POSITION, EXTRA_MAX and EXTRA_SID. MainActivity is the intent's target, so it is the natural owner of the keys, rather than a separate keys class or a constant in each controller.

The values stay the same: 0, 1 and the image object, and so does the static map handoff. BestWeekWallController and BestMonthWallController build the same intent and need the same switch. MainActivity has to declare the constants, and its reads should probably use them too, which still needs a look. A test should confirm that the built intent carries position 0, max 1 and the image under the same keys MainActivity reads.